The calendar picker dialog's OK button ignores the day the user tapped in the calendar. It always returns the date the dialog already held, so picking a different day and pressing OK has no effect. Separately, a preset initial date is dropped whenever any one of year, month or day is zero, which probably includes January dates. OK should return the tapped day, and preset initial dates should be honoured.

Right now the OK listener calls onDateSelected with getCurrentDate(), and its own comment says it deliberately does not read back from the calendar view. That is the bug: a day chosen in the view never reaches the caller through OK. I'm going to ask calendarView.getSelectedDate() first and fall back to getCurrentDate() only when it returns null. That keeps the existing behaviour when nothing is selected, including the case where OK with no known date returns the current moment. I'm keeping this fallback rather than returning nothing, because callers probably expect exactly one date in the list.

The second problem is in both the calendar setup and getCurrentDate(). Each checks mInitialYear, mInitialMonth and mInitialDay with && against zero, so a single zero field throws away the whole preset. If the month is zero-based, January presets are always lost. I'll switch both checks to || so that any non-zero field means arguments were supplied and getDateFromArguments() is used. The two checks must stay identical so the calendar and OK agree. I still need to confirm that getDateFromArguments() handles a partly-zero set sensibly.

Tests should cover three things: OK after tapping a day returns that day, OK with no selection returns the held date, and a January preset initialises the calendar.